Choosing an entry in the image picker's menu (camera, album, or anything else) closes the popup through its plain generic dismiss. That skips whatever closing behaviour the picker menu popup has of its own. Closing on selection should go through the popup's own close path, the same way in both places the menu is built.

Both places that set an OnMenuItemSelectedListener on menuPopup call menuPopup.dismiss() first thing inside selected(). Only after that do they branch on position. In the first listener, per its comment, 0 opens the camera, 1 opens the album, and any other position only closes the menu. In the second listener, position 0 goes to openCamera(DEFAULT_MAX_FILE_SIZE, canEdit, channel, listener). The generic dismiss hides the window directly, so any menu-specific teardown in PickerMenuPopup is probably bypassed. I'll switch both call sites to the popup's dismissMenu().

I'm calling an explicit method rather than overriding dismiss(). An override would also catch the framework's own dismiss calls, such as outside touches, and could recurse if the close logic ends by dismissing the window. The call stays first in selected(), so the branching order doesn't change.

I still need to check PickerMenuPopup and any other callers of its dismiss. A test should select positions 0, 1 and an out-of-range position. In each case the menu should close via dismissMenu, and the camera or album action should still fire where it applies.